In the FRA_Data fragment, the code that sizes the top bar and offsets the title below the status bar uses local variables named `params` and `params1`. The names do not say which view each one belongs to, so the height/margin logic is hard to follow and easy to get wrong. The wanted outcome is local names that say whether they hold the top bar's or the title layout's layout params. Behaviour on every Android version must stay exactly as it is.

Right now the fragment creates a WebView and adds it to bodyLayout. It then casts the top bar's layout params to LinearLayout.LayoutParams and the title layout's to RelativeLayout.LayoutParams, holding them as `params` and `params1`. Below KITKAT it sets the bar height to 56dp and clears the title margins. Otherwise it adds the status bar height to the bar and pushes the title down by that height as its top margin. Each is written back with setLayoutParams. The only problem is readability: someone editing the KITKAT branch has to trace back which of `params` or `params1` is the bar and which is the title, and a mix-up would put the margin on the wrong view.

I'm renaming them to `topBarParams` and `titleParams`. ACT_Main has the same block, plus a drawer-params variable, and it gets the same names so the two places read alike. I could pull the block into a shared helper, since it is clearly duplicated, but that changes structure and call sites. This task is only about clarity, so plain local renames keep the risk near zero. Every use sits inside this one method, so nothing outside it is affected. No behaviour changes, so there is nothing new to test. At most, check that both the pre-KITKAT and later branches still build and that the title still sits below the status bar.